The vehicle licence front-page screen and several other screens refer to the area picker and the string helper through short, unclear names, such as the `d` listener, `h.b` and chained `a(...)` calls. Nobody can tell which call shows the picker, which one closes it and which one commits the selection without tracing through the libraries. I want these screens to use the picker library's and utility library's ordinary public names. The screens should behave exactly as they do now, so they can be read, reviewed and kept up to date with the libraries.

Right now `initData` builds `areaPicker`, typed as `com.a.a.f.b_2<String>`, through `com.a.a.b.a_2`. It passes an anonymous `d` whose `a(int, int, int, View)` writes the chosen province, city and county into `tvArea`. It then chains `a(R.layout.layout_wheel_choose, new com.a.a.d.a_2(){...})`, `a(2.2f)`, `a(true)`, `a(Color.parseColor("#333333"))` and a final `a()`. The finish button calls `areaPicker.k()` and then `f()`, and cancel calls only `f()`. The `tv_area` click calls `d()` when `areaLoaded` is true, and the area loader ends with `a(provinceNames, cityNamesByProvince, countyNamesByProvince)`. Blank checks everywhere go through `h.b(...)`. None of this tells a reader what happens, and that is the whole problem.

My reading of each call, from its position and arguments:
- `a_2` is the options picker builder, and `d` is its select listener.
- The layout overload is the custom-layout hook.
- The float is line spacing, the boolean is dialog mode, the colour is the centre text colour, and the last `a()` builds the picker.
- On the picker, `k()` returns the data, `f()` dismisses, `d()` shows, and the three-list `a` sets the picker data.
- `h.b` behaves like utilcode's `isSpace`, which is true for null or whitespace-only strings.

I'll map each one to the readable API: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setLayoutRes` with `CustomListener.customLayout`, `setLineSpacingMultiplier`, `isDialog`, `setTextColorCenter`, `build`, `returnData`, `dismiss`, `show`, `setPicker` and `StringUtils.isSpace`. The field type becomes `OptionsPickerView<String>`.

I could wrap the picker in a small local helper to hide the library entirely. That would be a new abstraction that changes structure, though, and what's missing today is readable names, not a new layer. Keeping the call shapes one-for-one also means each call can be checked against the old one. I'm deliberately not changing the `isSpace` semantics to something like `isEmpty`. The required-field check on plate number, car type, holder, issuing authority, address, use type and both dates must still reject whitespace-only input. The blank-`carId` branch must still show the toast and skip `getUserVehicleLlicenseFApp`, while the province list is still fetched.

Several details need care:
- On finish, `returnData` must still come before `dismiss`. Otherwise the select callback may never fire.
- The builder chain has to keep the same order and values: 2.2f spacing, dialog mode, #333333.
- `setPicker` must take the three lists in the same order. It still runs even if the province loop threw part-way, as the existing comment describes.
- The `customLayout` view must still hold `tv_finish` and `tv_cancel`, since they are used without a null check.
- I'll update the comment that mentions `h.b(carId)` so it names the new call.

The same mapping applies to the other screens that build these pickers or call `h.b`: `OpenUserInfoActivity`, `OpenBankCardActivity` (with its bank, child-bank and area pickers) and `VehicleCerActivity` (colour, area and oil-type pickers). In `VehicleCerActivity`, `io.reactivex.c.g` also becomes `io.reactivex.functions.Consumer`. I still need to confirm that the declared dependency versions of pickerview, utilcode and RxJava actually expose these names, or the build fails.

For verification, compiling is the first gate. Behaviourally, a test should confirm four things:
- Tapping `tv_area` with `areaLoaded` false shows "地区列表获取失败", and with it true opens the picker.
- Confirming a selection writes "province city county", joined by spaces, into `tvArea`.
- A blank or whitespace `carId` shows "车辆ID不能为空".
- Saving with any required field left as spaces shows "请完善信息".